The composable lambda classes, including the dialog button label class, return `x1.y_2.a` from every branch of their `switch`. That name is unclear. Nothing tells a reader or caller that the value means "no result", and the comments that explain the return value repeat the same opaque name.

These lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere. That way the code states its intent plainly and matches what Kotlin callers expect from a function type. Drawing behaviour must stay exactly as it is. The comments about the return value should name the same value the code actually returns.

The dialog label class implements `K1.f`. Its `switch` over the case index covers cases 0 to 22, plus a default that also handles 23 and any out-of-range index, negatives included. Each branch casts its argument to either a row scope (`r.V_2`) or a lazy item scope (`s.c_2`). It then either skips work or emits text through `E.A2_2.b`, or emits a spacer through `r.e_2.a`. Every branch ends by returning `x1.y_2.a`. A comment in case 0 states that every case returns that same value, and that only the composer calls differ.

The result is never used to carry information. It is only the "done" value a Kotlin function type expects. Spelling it `x1.y_2.a` hides that, because the name is unclear and says nothing about its meaning. `x1.y_2` is probably meant to be the unit type, but I should confirm that before relying on it. The fix I want is to return `kotlin.Unit.INSTANCE` directly from every branch, so the meaning can be read at the return site.

I considered keeping the field and adding a comment or a local alias explaining it. That would leave the opaque reference in dozens of places in this file, and the same pattern repeats across other lambda classes. Those include `ScreenLambda`, `ArticleEditForm`, `ScreenContentLambda` and `StateSetter`, and they need the same substitution so the codebase stays consistent. A local alias would also have to be repeated per class. Referencing the standard singleton is simpler and needs no explanation.

The risk is a caller that compares the result by identity against `x1.y_2.a`. If `x1.y_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, such a comparison would start failing. I need to search for uses of `x1.y_2` and check whether anything other than these returns still depends on it. If nothing does, it may become dead. Method signatures are unaffected, since `j` and `a` still return `Object`.

The substitution leaves everything else untouched. It does not change the composer calls, their argument lists, the flag values such as 6, 390, 131070 and 131066, or the default-branch behaviour for out-of-range indexes. So nothing visible changes. The comments need updating too: the comment in case 0 of this class, the one in `ScreenLambda`, the mode comment in `ArticleEditForm`, the pairing note in `ScreenContentLambda`, and the kind summary in `StateSetter`. Each should name `kotlin.Unit.INSTANCE` rather than the old field. In `ScreenLambda` the local variable's declared type also has to change from `x1.y_2` to `kotlin.Unit`, or it will not compile.

A test should invoke the label lambda for each index from 0 through 23, plus a negative index and one past the end. It should assert that each call returns `kotlin.Unit.INSTANCE` by identity, and that no index throws. Using a recording composer, it should also pin down that the text and spacer emissions per index are the same as before. That catches any accidental edit to a branch body during the substitution. The other lambda classes deserve the same return-value check, and `StateSetter` should also keep its TRUE/FALSE/null mapping per kind.